Across the pull-to-refresh screens, the calls that end a refresh or a load-more pass a bare 0 as the result code. This happens in HomeUserDynamicFragment, FindBeingLiveActivity, RecommendCourseListActivity, FindFragment, AllUserDynamicFragment, FindSearchRelevantGroupActivity and others. A reader cannot tell what 0 means without opening PullToRefreshLayout, and a wrong number would go unnoticed. These call sites should state the result by name, so the intent ("finished successfully") reads directly from the code. What the user sees on screen should not change.

Right now every place that stops the spinner calls finishRefresh(0), finishLoadMore(0), refreshFinish(0) or loadMoreFinish(0) on a PullToRefreshLayout. In HomeUserDynamicFragment this happens in several spots: the initial reset before loadLocalDrafts, the two onLoadMore callbacks, showRefreshedDynamics, the case 1 branch of the error handler, and showDynamics. The 0 is a result code the layout understands. At the call site it is a magic number, so nothing says it means success.

PullToRefreshLayout already exposes a SUCCEED constant, so I am using it rather than adding a local alias or a helper such as finishRefreshOk(). A helper would add API surface on every screen, and a per-class constant would duplicate the source of truth. Before swapping I need to confirm that SUCCEED really equals 0 in PullToRefreshLayout. If it does, behaviour is unchanged and this is purely a readability change. If it doesn't, the finish animation or state would shift, and that is not intended.

Some call sites look suspicious, and I am deliberately leaving their logic alone. An onLoadMore callback ends with finishRefresh rather than finishLoadMore. Both pullRefreshLayout and liveEmptyLayout are finished unconditionally in showDynamics. The error case 1 also reports a success code. Changing which method is called or which code is passed would be a behavioural change. That belongs in its own change, not mixed into a naming cleanup. I'm also keeping both method-name families, finishRefresh/finishLoadMore and refreshFinish/loadMoreFinish, since other screens such as AllUserDynamicFragment use the latter.

The same replacement has to go through every screen that finishes a PullToRefreshLayout with a literal, so the codebase ends up consistent. A search for finishRefresh(0, finishLoadMore(0, refreshFinish(0 and loadMoreFinish(0 should come back empty afterwards. A test here would simply pin that PullToRefreshLayout.SUCCEED is 0. It should also check that finishing with it leaves the layout in its idle state, so a future change to the constant's value can't silently alter the finish behaviour on all these screens.